ChecklistTest carries its own reflection hack in its login setup, resetting FileProvider's private static cache so later tests don't reuse the first test's files folder. This belongs in shared test infrastructure, not in one class. The checklist tests should run cleanly without it, in any order.

Right now `loggedInAtCafeA` logs in as "ops", sets `locationId` to 10, and then uses `ReflectionHelpers.setStaticField` to swap FileProvider's `sCache` for a new `HashMap`. The comment explains why: FileProvider holds the roots of the first test's files folder in a static, so later tests resolve URIs against a directory that no longer exists. The workaround depends on the name of a private field inside androidx, and it only protects this one class. Any other test that touches FileProvider after a different test has run would still see the stale roots.

I'm taking the reset out of this class and relying on the common test setup to handle the stale cache instead. I still need to check in AppTestBase, or wherever the shared per-test reset lives, that this is actually covered there. Once it is, the `FileProvider`, `HashMap` and `ReflectionHelpers` imports become unused and go too. The login and location setup stay as they are.

A test should show that a checklist flow which shares a file through FileProvider still works when it runs after another test that used FileProvider first. The wider test changes also move the PaymentsCardsTest dialog checks to polling with `idleUntil`, so timing in the shared harness is probably shifting as well. Any checklist assertion that depends on async work is worth a look.